The short-video collection list presenter names its paging parameters "id" and "video_id", and its contract calls them something else again. Neither set of names says what the values carry. The names should match the paging roles, the server timestamp and the cursor, so callers pass the right values.

Today getShortVideoCollectList takes a long id and a String video_id. The contract declares the same pair as collectSubType and lastId. The long becomes last_id only when it is positive; otherwise an empty string is sent. The string goes as the first argument of getShortVideoCollectionList, alongside the fixed page size of 10. So the long works as a server timestamp for paging and the string as a cursor. The current names describe neither, and the two files disagree.

I am renaming the parameters rather than changing behavior, so the positive check, the empty-string fallback and the argument order stay the same. The interface needs the same names so both sides agree. The other short-video and course presenters probably carry similar misnamed paging arguments, and call sites still need a look. A test should confirm that zero or a negative timestamp still sends an empty last_id and that the cursor is forwarded unchanged.